The shared object-factory helper class pulls in types from the user-manager service, VR notifications, okhttp framing and a few buffer, byte-string and field-spec classes that the device-config code never needs. Because of that, the device-config client cannot build without all of those packages. The class also still calls a `ParamsMap` lookup method that no longer exists. I want it trimmed to helpers that depend only on the platform, the device-config client and the binding lookup. Its empty-collection factories should return typed collections. Callers also need three things it does not yet offer: the calling thread's CPU time, a binding lookup by id, and an illegal-argument exception factory.

Right now ObjectFactory mixes general constructors with helpers that reach deep into unrelated subsystems. getUserManager casts its holder to the service binder class and walks into that binder's outer instance. getUsersManager logs through OatmealLogger and then calls a static getter on OculusUserManagerImpl. verifyCallerAndGetTag runs TrustedCallerVerifier and then returns the manager's TAG. There are also newClientTrackingId, the okhttp newHeader, describeNotFound over ContentBuffer and ByteString, newFieldSpec, newByteStringPair and newContentBuffer. formatLocale even reads KeyBytes.BYTES into a local it never uses. Every one of these ties the file to a package the device-config side has no business importing.

The immediate break is in the helper that builds a string set from a comma-separated param. It calls client.mParamsMap.lookup, but ParamsMap now exposes typed getters, and getStringValue returns the schema default text, or "" for an unknown param. I can swap that call in directly, because the argument order is unchanged. I am keeping the split on "," and the wrap into a HashSet as they are. One edge case: an unknown param gives "", and splitting that gives a single empty element. So the set holds "" rather than being empty, which is the same as before whenever the lookup returned empty text.

I'll delete the subsystem helpers outright rather than move them somewhere neutral. Their behaviour is specific to their callers: the ClassCastException on a wrong holder, logging before a lookup that might throw, and the min of limitBuf.size and limit in the not-found message. That behaviour belongs next to those callers, not in a shared factory. Before deleting, I still need to look for any remaining callers of these methods. If some exist, they either inline the construction or move to their own module. The retrofit addHeader stays, and its doc comment should no longer refer to the okhttp newHeader. The dead KeyBytes read in formatLocale goes, but the Locale.US formatting stays.

newArrayList, newHashMap and newHashSet become generic, with type inference supplying the parameters. Existing raw-typed callers still compile, because a raw assignment from a generic method is allowed, and new callers get typed results without unchecked warnings. I'm leaving the capacity and copy variants raw for now, since changing them is not needed to drop the dependencies.

For the new helpers, threadTime mirrors nowMicros and reads Debug.threadCpuTimeNanos. It passes that value through unit.toMicros, so the caller supplies the unit of the raw reading, exactly as nowMicros callers already do. get(int) is a thin generic wrapper over Ultralight.get, the same lookup CommonUtils uses for all its id helpers, so a caller here doesn't have to import the injector. newException just constructs an IllegalArgumentException with the given message, like the neighbouring exception factories. I'm deliberately not adding the full set of lookup aliases from CommonUtils; a single entry point is enough in this class.

Tests should pin down a few things. The generic collection factories return empty, mutable, distinct instances. The string-set helper yields the split elements of the schema default, and gives a single empty string for an absent param. formatLocale formats decimals with a period even under a comma-decimal default locale. threadTime called with NANOSECONDS is non-negative and does not decrease across two calls on the same thread. A compile-only check that this class builds without the user-manager, notification and okhttp artifacts on the classpath would guard the main goal.